The charts screen sizes its pie slice gaps, value labels and bar-chart axis offset through an unclearly named helper, r2.h_2.c, rather than the charting library's own dp-to-pixel conversion. This makes the code hard to read and maintain. These sizes should go through the library's standard conversion, and the charts should keep looking the same on every screen density.

In ChartsFragment, the pie data set's sliceSpace is set to r2.h_2.c(2f). Each data set's valueTextSize is set to r2.h_2.c(12f) in a loop over chartData.dataSets. PeriodSelectedListener sets the x-axis field c to r2.h_2.c(-15f). From how it is used, r2.h_2.c probably turns dp into pixels, but the name says nothing. MPAndroidChart already provides Utils.convertDpToPixel in com.github.mikephil.charting.utils, so I will call that directly and import Utils in both classes. I am not writing a new wrapper, because the library method is already the standard one and says clearly what it does. The -15f offset needs checking: the conversion should scale by density and keep the sign, which is what the old call is relied on to do. Utils needs a Context before it can convert, so I still need to check that the chart has been created before these calls run.

Other call sites of r2.h_2.c may remain in files I have not yet touched; I should search for them. A test should check that the slice space, the value text size and the axis offset match the dp values converted at a fixed density.